The texture and map adapters and the texture detail screen fetch their UI labels through ResourceUtils.getString3. These labels include the network toast, "offline", "open", "use", the price and "unlocked". The name getString3 does not say how it differs from the plain string accessor, and using it in some places but not others makes these screens inconsistent and harder to maintain. Every one of these lookups should go through the standard ResourceUtils string accessor. Each button and toast must still show exactly the same text in every state, and the price label must keep formatting coin, then cash.

In this delegate, every label comes from ResourceUtils.getString3, while drawables come from ResourceUtils.getDrawableCompat. The labels cover the network_unconnect toast in the click path, resource_offline for status "2", and open or skin_use depending on TextureUsageManager.isUsingTextureById2. They also cover the resource_price format string for the locked status 10000 and unlocked for status 1. It is unclear what getString3 offers over the ordinary getString. The same pattern appears in BasePayMapAdapter, TextureDownloadDelegate and TexturePayDetailActivity, so the odd accessor is spread across the download UI.

I am moving every call site to ResourceUtils.getString. I am not switching to mContext.getString, even though the adapters hold a context. Staying with the static ResourceUtils helper matches how the drawables are fetched next to these strings, and it works where no context is at hand. I am also not giving getString3 a new name, because that would keep two accessors that do the same job. Whether getString3 can then be deleted depends on callers in other files, and those still need a look.

The main risk is a difference in what the two methods return. I need to confirm that getString gives the same text getString3 did, and that it does not trim, append or localize anything differently. This matters most for resource_price, which goes straight into String.format with Locale.getDefault() and the coin and cash arguments in that order. Its placeholders must arrive untouched. The surrounding logic stays as it is: the early return for offline items, the 10/9 status split for textures on disk, the 10000 locked status, and leaving statuses 2, 3 and 4 alone when setting status 1.

A test should bind items in each state and check both the button text and the status. The cases are offline (gray, status not changed), an in-use texture on disk (status 10, "open"), an on-disk texture not in use (status 9, "use"), and a locked item (status 10000 with the formatted coin and cash). It should also cover an unlocked item, which gets status 1 "unlocked" only when the current status is below 2 or above 4. Clicking with no network should show the unconnected toast and start nothing.